The wallet details pager reuses the same fragment instances across createFragment calls. This can crash or misbehave when ViewPager2 asks for a page again, for example after the page is recreated or the adapter is rebuilt. Each request should get a fresh page, with the tab order unchanged.

Right now WalletDetailsPagerAdapter builds one SweetPeaRecordFragment, one CharmRecordFragment and one PropRecordFragment as fields. createFragment returns those same objects every time. FragmentStateAdapter expects createFragment to return a new instance on each call, because it manages and restores fragments itself. If a page is removed and asked for again, handing back an instance that was already added or destroyed can probably throw "Fragment already added" or show a page with stale state. The comment on the fields even says they are returned on every call, which is the wrong contract.

The fix is to drop the fields and construct the fragment inside the when. Position 0 stays charm, 1 stays sweet pea, and anything else stays prop. I am not caching the fragments some other way, because the adapter already handles caching. Any code that reached into those fields needs checking, though they are private. A test should scroll away from a page and back, or recreate the activity, and confirm that each page loads without an exception and in the same order.